The network client factory in RetrofitManager is getting clearer entry-point names, and every presenter still calls the old ones. The name of the mall client, getMallRetrofit, does not say what sets it apart. It is also used for hosts beyond the buyer mall, such as the store host the group-buy presenters call. The distribution-manager presenter, which loads bill membership, withdrawal history, rebate eligibility and the lower-distributor list, has to move to the new naming along with the others. The requests it sends and the screens it feeds must not change in any way.

Right now each of the four request methods in this presenter gets its client the same way. It calls RetrofitManager.getInstance().getMallRetrofit with the buyer mall base URL, creates api.ShopApi from it, and passes the call to Request with a typed RequestCallback. getBillMember passes its id straight through. getWithdrawHistory uses the fixed arguments 1000 and 1, the same as the matching method in FXWithdrawalActivityP. getCanRebate calls checkWithdrawRebate. getLowerList expects a bare List of DistributionVO instead of a Result.

The reason for the change sits in RetrofitManager, not here. Its factory methods are being renamed so the names describe what the caller gets. The mall-style client becomes an authenticated client, and the plain one, getRetrofit, becomes createRetrofit. So in this file the only work is to point all four call sites at createAuthRetrofit. I could keep getMallRetrofit as a deprecated alias so the presenters don't need touching, but then the project has two names for one client and the misleading one stays in use. A clean rename across the call sites is simpler to reason about. I still need to check in RetrofitManager that the renamed method builds the client exactly as before. That covers interceptors, headers and converters, because these endpoints probably depend on the member's credentials.

Nothing else in this presenter should move. The base URL string, the arguments, the callback types, and the hideProgress calls in onFailed all stay exactly as they are. The bare-list handling in getLowerList is untouched too. The same edit applies to FXWithdrawalActivityP, the PinTuan presenters on the store host, and the ticket-side presenters that move from getRetrofit to createRetrofit. I also need to search the whole project for any remaining getMallRetrofit or getRetrofit callers, since any one left over will break the build.

For verification, the build compiling shows that no old names remain. Beyond that, a test should pin down that each of these four methods still sends its request to the same base URL with the same path and arguments, for example 1000 and 1 for the withdrawal history. It should also check that the authenticated client still attaches whatever credentials the old mall client did, so these member-only endpoints don't start failing.